The timeline summary list is still built by merging a separate over-quota list with the timelines list, but the Db now holds owned and shared timelines together in one list. The summaries should come from that single list, one per timeline, in list order, using the repository's current summary mapping.

In case 19 of TextRuleFunction, the code casts the object to Db. It merges state7.overQuota and state7.timelines through TimelineHelpers.combine. It presizes an ArrayList from that iterable, falling back to 10 when the size is unknown, and maps each Timeline with TimelineRepository2.mapTimeline. Db now keeps owned and shared timelines in one list, so the combining step has no purpose. I expect overQuota and the helper are going away with it, though the data-model side still needs a look. I am reading state7.timelines directly rather than keeping a combine call over an empty side, since that would suggest a split that no longer exists.

Mapping moves to TimelineRepository2.Companion.timelineSummary, in step with the wider repository reshaping happening elsewhere. The presizing and the iteration order stay as they are. A test should check that a Db whose list holds both owned and shared timelines gives exactly one summary per entry, in list order. It should also check that an empty list gives an empty result.